The "more" dialog for content no longer compiles after the project-wide cleanup of view ids and the current-user helper. The share entry in the dialog's layout now follows the same naming as its siblings, and the current-user check has a new calling form. The dialog should build again and behave exactly as before: delete, report, favorite and share must work as they do today.

Right now `showMoreDialog` uses the current-user check as an extension on the uid, both on the `""`-defaulted uid and on the nullable `getContentUserInfo(contentInfo)?.uid` in the album branch (type 12). It also reaches the share row through `binding.share`. The layout now names that view `tvShare`, in line with `tvDelete`, `tvFavorite`, `tvJubao` and `tvShield`. The check is probably now a plain function that takes the uid as an argument. So these references break. I'll switch the two `isCurrentUser` calls to the argument form. I'll also point both the `R.id.tag_item` tag and the click listener at `binding.tvShare`, rather than adding a wrapper or compatibility shim that would keep the old name alive.

The album branch passes a possibly null uid, so I still need to check that the helper accepts a nullable String and treats null as "not the current user". The empty-string fallback earlier should give the same result. The visibility logic itself stays as it is. A test should check two things: the author of a piece of content sees delete and no report, and an album's owner loses favorite. Tapping share should reach `shareClickListener` with the content object readable from `R.id.tag_item` on `tvShare`, and it should dismiss the dialog.